When the system interrupts a permission prompt, it reports the result with empty permission and result arrays, and the permission manager does not cope. The app should treat that request as cancelled, tell waiting callers the permission is not granted, and ask again when the permission is next needed.

Right now onRequestPermissionsResult goes straight to permissions[0] to look up the AskPermissionState in currentPermissionOptions. With empty arrays that index throws, so an interrupted prompt probably crashes the result handling. Even if it didn't, the pending state would stay in the map, and a later request would likely be treated as already in flight and never prompt again. Since the permission name is missing, the only way to find the request is by its code. I'll walk the pending states and compare requestCode against both getRequestPermissionCode and getRequestPermissionAfterExplanationCode, because either prompt can be the one interrupted.

On a match I remove that entry, call every callback with the permission string and false, and return true straight away. Returning right after the remove also means the loop never continues over a map it has changed. If no code matches, I return false so the caller knows the result was not ours. The test sends empty arrays for the first request. It then checks that the activity still has its location manager, and that adding a report marker, which needs location, leads to a new permission request.